DelayedWorker does not build against RxJava 3. It extends a scheduler worker base class and overrides methods named b, c and e, returning a disposable type from an unclear package. It also imports an idle task queue that the rest of the package no longer uses. The worker should subclass RxJava's Scheduler.Worker and implement its real lifecycle and scheduling API. Then WorkerScheduler can hand it out as a proper Worker, and disposal and per-task cancellation keep working.

Right now DelayedWorker subclasses n_2.c_2 and overrides b(), c() and e(). Its handles are typed o80.c_2, a name whose origin is unclear. It also takes its queue from util.idle.IdleTaskQueue. The neighbouring classes are moving to io.reactivex.rxjava3.core.Scheduler and its Worker with dispose(), isDisposed() and schedule(). Those are ThresholdWorker, ThresholdScheduler, WorkerScheduler and DelayedScheduler. DelayedScheduler already uses util.schedule.DelayedTaskQueue. So I am moving this worker to the same API. I alias DelayedTaskQueue as IdleTaskQueue so the field and its 400 constructor argument stay unchanged. The Rx Disposable replaces the old return type. Only the names change: dispose stays synchronized and drains the queue before it sets disposed. isDisposed stays synchronized, so a caller never sees disposed while a drain is still running. Each schedule call still converts the delay with unit.toMillis. The returned Disposable still cancels only its own runnable.

The doc comment that referred to c() has to say isDisposed() now. WorkerScheduler's createWorker returning n_2.Worker depends on this class matching. I would still check that nothing else calls b, c or e on this worker.

A test should pin down three things. isDisposed reports true only after the drain has finished. Disposing a scheduled handle cancels that one runnable and leaves the others alone. A delay given in seconds reaches the queue in milliseconds.